The image-loading wrapper's options class is built on a base type and methods whose names are unclear (single letters like `a`, `b`, `c`), not on Glide's documented request-options API. Most overrides return the unclear base type rather than `GlideOptions`. The class comment promises that every method returns `GlideOptions`, but chained calls lose that type. Nobody can tell what these calls do without tracing the library internals. The class should extend Glide's public options API, use its documented method names, and return `GlideOptions` from every chainable call. Callers can then chain options readably and keep the custom type.

Right now `GlideOptions` extends `e.c.a.p.f_2` and overrides a set of methods named `a`, `b`, `c`, `d` and `e`, plus `clone`. Most of them cast the super result to `GlideOptions`, but the declared return type is `e.c.a.p.a`. A caller chaining two options therefore gets the wider type back and has to cast again. The parameter types are just as unclear: `i_2` for the disk cache strategy, `e.c.a.l.b_2` for a key, `e.c.a.l.d_2` for an option, `e.c.a.l.h_2` for transformations. Apart from primitives and `Class`, only the `Priority`, `DecodeFormat` and `DownsampleStrategy` overloads carry recognisable types.

Two overrides also bypass the parent instead of delegating to it. The no-argument `b()` sets a field `t = true` directly and returns `this`, which looks like a hand-rolled lock. The single-transformation `a(h_2)` calls a two-argument `a(transformation, true)` rather than the matching super method. Both depend on internal details I would rather not copy.

I'll make the class extend Glide's `RequestOptions` and override the documented methods with covariant `GlideOptions` return types. Those are `clone`, `diskCacheStrategy`, `lock`, `priority`, `placeholder`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `format`, `downsample`, both `transform` overloads, `apply` and `autoClone`. Each one simply casts the super call, and `lock` and the single `transform` now delegate to super as well. I could rename only the unclear identifiers and keep the base class, but that leaves the wrapper tied to types that no reader or IDE can explain. The public API is the stable contract. The `b(boolean)` override and the zero-argument `c()`, `d()` and `e()` overrides have no meaning I can map with confidence, so I'm not carrying them over. Any callers that use them still need a look.

Some signature details matter. The varargs `transform(Transformation<Bitmap>...)` keeps `@SafeVarargs` and therefore has to stay `final`. `set` becomes generic as `<Y> set(Option<Y>, Y)`, so the value type is checked against the option. `decode` takes `Class<?>`, and `apply` takes `BaseRequestOptions<?>`. The cast in every override holds only because the parent returns `this` or a clone of the same runtime class. That is true for `clone` and for mutations on an auto-cloned instance, which is why `autoClone` is overridden too.

This class can't move on its own. `GlideRequestBuilder` has to extend `RequestBuilder` with the same documented names. `GlideRequestManager` has to extend `RequestManager`, override `as`, `asDrawable`, `asGif` and `asBitmap`, and override `setRequestOptions`. That method passes a `GlideOptions` through unchanged and otherwise wraps the value with `new GlideOptions().apply(...)`, which relies on the `apply` override here. The module becomes an `AppGlideModule` annotated with `@GlideModule`. In `applyOptions` it sets a `DiskLruCacheFactory` with a 256 MiB "glide" folder under `context.getCacheDir()`, instead of the old shared `CacheSizeUtil.cacheDir`. It also keeps `PREFER_RGB_565` as the default format. The remaining files in the loader probably need the same treatment, and I'll check each one.

A test should confirm three things. Chained calls such as `new GlideOptions().priority(...).format(...).transform(...)` compile and yield a `GlideOptions` at runtime. Passing a plain `RequestOptions` through the manager's `setRequestOptions` leaves the manager holding a `GlideOptions` that carries the same settings. After `lock()`, further changes should follow Glide's documented locking behaviour and not the old direct field write.